Martian entity classes contain redundant casts in goal setup, for example a (double) cast on a literal that is already a double, or a (float) cast on a literal that is already a float. This clutters the code and hides what the literals mean. Remove the noise without changing any behaviour.

In BombardingMachineEntity's func_184651_r, the FightingMachineAttack goal is built with (double) 2.0. The literal 2.0 is already a double, so the cast does nothing. HeatRayEntity has the same problem: it writes (float) 12.F for its LookAtGoal ranges even though 12.F is already a float. These casts are probably left over from earlier edits. They make a reader wonder whether some type conversion matters at that spot, when none does.

The fix is to drop the casts and keep the literals exactly as they are. I will not rewrite them into another form such as 2.0D. The surrounding code mixes forms like 0.5D and 12.0F, and normalizing them all would make the cleanup larger without adding anything. Constructor overload resolution still gets a double and a float, so the chosen overloads and all goal values stay identical. There is no behaviour to test beyond checking that everything still compiles. Other Martian entities may have the same pattern and probably need a look too.